Sorting SLAs is unreliable. `Sla.compareTo` does not report two SLAs as equal when neither has a current cycle, or when their cycles match on state, remaining time and goal. It returns "less than" in both directions. Sorting a list of SLAs can then give unstable orders or fail the sort's contract check. Equal SLAs should compare as equal.

Right now `compareTo` returns -1 as soon as `currentCycle` is null, without looking at `other`. Two SLAs with no cycle therefore each claim to be smaller than the other. The same happens further down. When remaining time and goal duration match and both cycles have the same `state`, it also returns -1. That breaks antisymmetry, and it breaks reflexivity too, since `a.compareTo(a)` gives -1. A sort that checks the comparator contract may throw. Others may produce an order that depends on input order. This is why lists of SLAs with many empty or identical entries can come out inconsistently.

The fix is to return 0 in both places. For the null case, I check whether `other.currentCycle` is also null before falling back to -1. For identical state, 0 is correct. The closing ordinal difference would already yield 0 there, so the early return just needs to say 0. Tests should check that two cycle-less SLAs compare as 0 in both directions. They should also check that an SLA compares as 0 to itself and to an equivalent one. Mixed pairs should stay antisymmetric: null against non-null, and Closed against open.